Preference keys and local broadcast action names are written as raw string literals in many places in the app. Examples include "termsAgreementAccept", "appDataStatus", "pdAlertFound" and "vbAlertFound". A sender and a receiver only work together if their separately typed strings match exactly, so one typo silently breaks a notification or resets a saved setting. These names should be defined once and shared everywhere they are used.

In SplashActivity, onCreate-side logic reads the "termsAgreementAccept" boolean to decide whether to show the privacy dialog. onResume registers mAppStatusBroadcastReceiver for the "appDataStatus" action, which USCISDataFragment sends when it has no callback. Those two strings are typed separately in each file. The same pattern appears in USCISMainActivity, FragmentVB and ViewPagerFragment for the first-run flag, the similar-case notification key, and the PD/VB alert actions. FragmentVB even carries comments warning that its action strings must match the senders exactly. I'm moving them into a shared class of constants, USCISPreferencesKey in com.midador.helper, and pointing both readers and writers at it. A local constant in each class would still leave the sender and receiver agreeing only by convention.

The constant values have to equal the old literals exactly. Otherwise existing users would lose their stored terms acceptance and first-run state, and broadcasts would stop matching. Any sender or reader not yet converted, in files I haven't touched, still needs a look and conversion. A test should check that each constant equals its former string. It should also check that a broadcast sent with APP_DATA_STATUS reaches the receiver SplashActivity registers.